Non-fatal error reporting from the session replay code still goes through `NonFatalReporter`, but the rest of the diagnostics reporting is moving to `ConfigHolder`. `SafeSessionDirCallable` should report failures through the same entry point as its callers, so session replay errors reach one consistent reporting path.

Today `SafeSessionDirCallable` unwraps each result with `aq.i_2.a`. When that gives back a throwable, it builds a message with `ResultExtensions.buildErrorMessage`, passes it to `NonFatalReporter.report(0, message, exception)`, and logs it under the "IBG-SR" tag. The same pattern appears in two places in the file. `NorlaVoManager` is being switched to `ConfigHolder.report` with the same arguments, so this class has to follow, or the two would report through different entry points.

I keep the change narrow. I swap the import and the two call sites for `ConfigHolder.report`, and leave the arguments, the null handling for `aq.h_2` results, the `kotlin.Result.Failure` check and the `SdkUtils.logErrorWithThrowable` calls untouched. I still need to confirm that `ConfigHolder.report` takes the same (int, String, Throwable) signature and does the same reporting. Other `NonFatalReporter` users probably need the same edit. A test should check that a failed result is reported exactly once with the built message, and that a successful result is not reported.